The company list screen decodes the access token with an in-house JWT helper so it can read the signed-in company's TIN claim. We want that decoding done by the standard Auth0 Android JWT library instead, and the screen should behave exactly as it does today. Its selection state should also be reachable directly from Java callers, and the starting index the observers use should be defined in one agreed place.

Right now the click handler builds `JwtDecoder(jwt)` from `tokens` and reads `payload.claims["TIN"]?.stringValue()`. It compares that result with `company.tin`. Deletion happens only when the claim is present and differs from the tapped company. I want the Auth0 `JWT` class imported under the alias `JwtDecoder`, so the constructor call stays as it is. Reading the claim becomes `getClaim("TIN").asString()`. I am assuming `asString()` yields null when the claim is missing, so the existing null check still works. A missing TIN and a matching TIN should both still just close the screen. A differing TIN should still trigger deletion. A test should cover all three cases. I also need to check how the library handles a malformed token compared with the old decoder, since the constructor could throw.

For Java interop I'll put `@JvmField` on `companies` and `selectedPosition`. Java code that reads them should probably be updated from the getters to direct field access. I'll add a companion `DEFAULT_INDEX = 0` for the observers' starting entry. The observer code and the build dependency for the library change in other files, and both need a look.